The activity's ad code calls and overrides Audience Network methods under unreadable single-character names instead of the SDK's public API names. It is hard to read, and it breaks as soon as the ad library exposes its real method names. The interstitial setup and listener callbacks should use the SDK's documented names, so the activity compiles against the current library and keeps loading and showing interstitials as before.

Right now WritePhoneticActitivty registers itself as the interstitial's listener. It adds two test device hashes through AdSettings, one only when AppPreferences.isEnabledFlag is set, and then starts the load. All of this goes through methods with glyph names like 龻 and 龺, and its listener overrides use those same glyphs. What those names map to is unclear from the names alone. I can recover the meaning from how the code uses them. The one called on AdSettings takes a device hash, so it is addTestDevice. The one called after setup starts the load. The callback that calls a method on interstitialAd inside a try/catch is where the ad gets shown once loaded. The other callbacks are the empty hooks for click, impression, and interstitial displayed and dismissed.

I'm renaming everything to addTestDevice, loadAd, show, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and leaving the behaviour alone. I'm also not putting the AdSettings call behind a wrapper. A rename is the smallest fix that will still compile against the library's real interface. ListenAndChooseWordActivity needs the same treatment for its native ad getters and callbacks, and other ad-using activities probably need it too, so those are worth a look. There is no logic to test here. The check is that the project builds with every @Override lining up with the listener interface, and that the interstitial still shows when onAdLoaded fires.